The search screen attaches its tabs fragment through single-letter support-library calls such as `p.a`, `e().a()`, `.c(...)` and `.b()`. Nobody can tell what they do or check them against the support library. The calls should use the library's real, documented names so the code is readable and maintainable, with the screen behaving as it does today.

Right now SearchActivity imports `android.support.v4.b.p` and builds `SearchTabsFragment` through `p.a(MainApplication.getInstance(), className)`. It then chains `e().a().a(R.id.search_content, fragment, tag).c(fragment).b()`. It is unclear what those letters mean on their own, but they line up with the support library's instantiate, getSupportFragmentManager, beginTransaction, add, show and commit. I'll switch to those names and import `android.support.v4.app.Fragment`. The container id, the tag (the class name), the cast and the order add, show, commit all stay the same, so behaviour should not change.

I could move to a different API, such as `newInstance` or commitNow, but that would change semantics. I'm only swapping names one for one. The same pattern appears in TopicsContentActivity, BoardContentActivity and PublishBoardContentActivity, so they should get the same rename. Other files still need a look for leftover letter-named calls. The build compiling against the support library is the main check. A test should confirm that the fragment is found by its class-name tag after creation.